When an address that is already subscribed to one newsletter group is subscribed to a different group, it does not get its own subscription. The service treats the two as one entry, so membership in the second list is not tracked separately. Each group should keep its own subscription with its own key. Subscribing the same address twice to the same group must still be refused with error 301. This matters because subscriptions are later updated and removed by their key.

addMailList already refuses a repeat subscription with error 301, and the existing test checks that when the same info is submitted twice. The likely cause is that the duplicate lookup matches on the address alone and ignores GroupID. If so, a subscription to a second group either collides with the first one or comes back with the first row's key. The fix is to scope the duplicate check to address plus group, so only a repeat in the same group returns 301. The other option the code suggests is to keep one subscriber row and hand back its key for every list. I won't do that: NewslID is used as the handle for updating a specific subscription, as in the rename step, so one shared key would mix up memberships across groups.

In MailListTest I'll create a second NewsLetterGroup next to the first. After the 301 check, I'll switch info.GroupID to that second group and assert that the returned m_nKeyId differs from the original key. Then I'll restore GroupID so the rename and lookup steps that follow still act on the first group. The finally block has to delete both groups. I should still check whether a second subscription also triggers a welcome mail, because that could affect later mail assertions in the test.